The TV layout no longer builds against the current status and lyric view components. Those components now expose a different set of method names: terse single-letter names such as a, b, c, d, e, f and g, told apart by argument types. The TV layout still calls the old descriptive names (setVolumes, setLyric, showCloud, setTone and so on). The other main layout is being brought in line at the same time. The TV layout needs to call the current API so that volume, tone, vocal mode, cloud, song-info, auto-light and lyric display keep behaving exactly as they do today.

Right now TvLayoutView is a thin delegating layer. Almost every override forwards straight to statusView or lyricView using descriptive method names. Examples: setVolumes and setVolumeLevel for volume, setVocalMode and setTone for audio modes, showCloud and hideCloud for the cloud badge, setSongInfo, updateSongInfo and appendSongInfo for the singer and orderer text, and setLyric, clearLyric, show, hide and seekTo on the lyric view. Those names are gone from the components, which now offer short names overloaded by parameter type. Until the call sites match, this class does not compile.

I will map each call to its counterpart and leave the surrounding logic alone. The fullscreen guards in setOriginMode and setAccompMode stay. So does the zero-volume check in setVolumeState that hides the indicator. The fullscreen and media-type condition around setting the status media in the media update path stays too, along with the lyricShown flag. I considered putting a small adapter with the old names in front of the components. I decided against it: it adds a second vocabulary to maintain, and MainLayout is already being moved to the new names directly. Keeping both layouts consistent matters more than readability at this one site.

Overloading carries most of the risk. On statusView, a alone now covers several different calls, each picked by argument types: the initial volume pair in setup, volume level, mic volume, media, vocal mode, tone plus offset, singer/orderer strings and the auto-light boolean. Several pairs are easy to confuse. setVolumeLevel takes an int and a boolean. The setup call passes an int and whatever getMixedVolume returns. I need to check that return type so the setup call resolves to the initial-volumes overload and not the level one. The string pairs are also easy to mix up: setSongInfo becomes a, updateSongInfo becomes b and appendSongInfo becomes c, all with two String arguments. A mistake there still compiles but does the wrong thing. updateSongInfo also keeps its orderer-then-singer argument order, which the existing comment warns about.

The no-argument methods need the same care. On statusView, reset, hideStatus, showCloud, hideCloud and hideVolume become b, c, d, e and f. On lyricView, clearLyric, show and hide become b, c and d, and seekTo becomes a(long). MainLayout maps its own reset to b, updateTime to a(long), isShowing to a() and relayout to g(). So b() on the lyric view serves both clearLyric here and reset there. I should confirm that the component's b really clears the lyric in the way hideLyric expects.

MainLayout gets the matching rename in the same pass. Any other caller of these two components would also need updating. I still need to search the project for remaining uses of the old names, because compilation will only flag the ones that actually no longer exist.

A test should use mocked status and lyric views and pin down which overload each TvLayoutView method reaches. It should check that setVolumeState(0, …) hides the volume, while a non-zero value passes both the level and the mixed flag. Each tone method should pass its VocalMode, with 0 as the offset for reset, male and female. Origin and accompaniment mode should do nothing outside fullscreen. The three song-info methods should reach three different methods with the arguments in the right order. showLyric, hideLyric, the lyric visibility toggle and seekLyric should reach set, clear, show/hide and seek. The visibility toggle should do nothing when no lyric is shown.